The group home tab fragment does not build. The card action sheet assigns a dialog reference the fragment never declares. The official-status handler hands a possibly-null flag straight to the card. The sheet's query override is written as a Kotlin property. Hiding a card goes through a different path from selecting one. I want the fragment to compile and to handle these cases consistently.

The action sheet is built with `.also { bottomSheetDialog = it }`, but the fragment has no field by that name. The plain fix is to declare a nullable `CustomBottomSheetDialog` next to the other view state, starting at null, with a short comment. In `showOfficialStatus`, `card?.isOfficial = isOfficial` passes a `Boolean?` through. The comment above it already says that null counts as un-promoted, and `showCardUpdateStateFor` already gets `isOfficial == true`. So I store `isOfficial == true` as well, which makes the card and the message agree. I still need to check whether `Card.isOfficial` is a non-null Boolean, which is probably why this fails to compile.

The sheet's callback declares `override val query: String?`. The callback type probably declares `getQuery()` as a method, and a Kotlin property cannot override that, so I override it as a function that returns `cardViewType`. In the listener, `hideCard` calls `updateCard(card)`. I route it through `onCardSelected(card)` so that hiding and selecting follow one path. Whether `updateCard` is still used anywhere needs a look.

A test should check three things:
- A null official flag leaves the card un-promoted.
- `getQuery` returns the view type.
- Hiding a card has the same effect as selecting it.